The social session's public methods have names that say nothing about what they do. A readiness check is called as if it forwarded something, the signed-in player's name is read through a method named like a focus callback, and recording a best score looks like a resize handler. The session tests read misleadingly as a result, and their setup copies the test server's settings into system properties by hand. I want these methods renamed for what they actually do, with every caller updated, and server setup reduced to one call. Test behaviour must stay exactly as it is.

Today the session test's setUp starts the CloudServer, walks server.settings(), splits each entry at the first '=' and pushes the two halves into System.setProperty. The assertions then lean on names that mislead. session.forwardToTarget() serves as the "is the session live" check. session.onFocusLost() returns the player's user name, or null when there is no session. The static SocialSession.onResize(0, 900) records a score of 900 for board 0 before the upload. Anyone reading a test like logsInAndRenamesOnlyToAFreeName has to already know that mapping to follow it.

I am giving these methods intention-revealing names in SocialSession itself: isReady, getUserName and reportScore. Every call site across the project has to move with them, and I still need to search for callers outside the tests. I am not keeping the old names as aliases. Two names for one behaviour would leave the confusion in place, and the callers are few enough to update directly. The property-copying loop moves onto the server as applySettings(). That keeps the parse in one spot, so other tests that start a CloudServer can reuse it instead of repeating the split. That loop throws if an entry has no '='. Whether the server-side version does the same is worth a look.

This is a rename only, so the assertions must keep their meaning. After login the user name is non-null. After the refused rename to "Rival", isReady is false, and the next onShow renews the session so the rename to "Ace" succeeds and getUserName returns "Ace". reportScore(0, 900) followed by the upload puts the player on the board at rank 1 with score 900, highlighted, under the same name getUserName reports. A refused redeem code leaves isReady true. In the last test, where onShow returns 1 rather than 2, isReady is false and getUserName is null.

Those existing tests already pin the behaviour down. Their passing unchanged, apart from the names, is the check that nothing else moved. I am leaving the other calls in these tests, such as onShow, setTitle, onKeyDown and mapKeyCode, untouched.